The SMS login fragment casts the result of `findViewById` to `SeekBar` when it builds the seekbar dialog. The cast is redundant and adds lint noise. The code should look up the view without the explicit cast, matching the cleanup happening elsewhere in the project, and it must behave exactly the same.

In `SmsLoginFragment`, when the show flag is true, the code builds an `AlertDialog`, inflates `R.layout.dialog_seekbar`, and fetches the seekbar with `(SeekBar) seekBarLayout.findViewById(R.id.seekBar)`. I believe current SDKs declare `findViewById` generically, so the type is inferred from the assignment target and the cast adds nothing. This is probably what the IDE flags, and the same kind of cleanup applies to other fragments and views in this change. Dropping the cast is the whole change. Wrapping the lookup some other way would only add indirection for no gain.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched view type would still fail with a `ClassCastException`, just as before. This relies on the compile SDK being new enough for the generic signature, which the sibling edits suggest it is. The API-21 `setSplitTrack` branch stays untouched. No test is needed beyond confirming the build succeeds and the dialog still shows its seekbar.